After a name wallpaper is set, the home screen can stop animating. The system shows a preview engine, then the home engine, then tears the preview down, and the home wallpaper is then left frozen instead of morphing. Both wallpaper services behave like this. Separately, in the two-name love wallpaper, one name can run past the screen edges. The wider of the two names is not always the one with more letters, and the size is measured in a different font from the one drawn. Home must keep morphing, and both names must fit the width.

At present the animator and the firstRun flag are fields of MyLoveWallpaperService itself, so every LoveEngine the service creates reads and writes the same ones. When a wallpaper is set, two engines exist at once: the preview and the home engine. The first engine to run probably clears firstRun and builds the animator. The second engine then finds the flag already false and reuses the first engine's animator. When the preview is hidden and destroyed, whatever it does to that shared animator probably reaches the home engine too, so home stops morphing. The fix is to give each engine its own animator and firstRun. The paint and the texts can stay shared, because they are stateless enough, and I update the class comment to say so for the paint. MyWallpaperService has the same layout, so it needs the same move.

For the text size, the current code compares texts[0].length() with texts[1].length() and sizes the font to the longer string. Character count is not width, though: a few wide letters can outrun more narrow ones, so the name with fewer characters may be the one that overflows. Measuring both names and taking Math.min of the two scales handles every case, including equal lengths, and it replaces the duplicated branches. The margin of 15 is kept. measureFontScale also measures with a fresh Paint in the default typeface, while the paths are built with typeface, so the estimate can be off. Setting the typeface on that Paint fixes it, though if typeface is still null at that point the default is used, as it is now.

The test should follow the real order: show the preview, show home, hide the preview and destroy its surface and engine, then check that home's frames keep changing over several morph cycles. The test helper has to create separate engines with their own surfaces, and it has to read animator from the engine rather than from the service.